The home screen has two problems. Tapping the incident entry (the "beIncident" item) does nothing, so users cannot start an incident report from home. The home page also breaks when Android re-creates it, for example after rotation or process death, because it cannot be rebuilt without its item listener. Home should open the incident screen and should survive re-creation.

In HomeFragment, the switch that handles a tapped menu item starts ObservationActivity for "beObeservation" and has cases for other keys, but none for "beIncident". The tap falls through silently. I'll add a case that starts IncidentActivity with startActivityForResult and REQUEST_INCIDENT, and add the import. REQUEST_INCIDENT probably already exists with the other request codes, but it needs a check. The result handling in onActivityResult for that code also still needs a look.

The second problem is that the only way to build the fragment is to pass it an OnItemSelected. Android's fragment manager re-creates fragments through a public no-argument constructor, so restoring the page fails. I'll add that empty constructor. In onCreate, if onItemSelected is still null, I'll take it from requireActivity() cast to OnItemSelected, since the host activity is the listener. I'll keep the existing constructor so current callers don't change. The cast assumes every host implements the interface, so I want it to fail loudly if one doesn't rather than quietly skip. PrivacyPoliceFragment has the same problem and gets the same fix. Tests should tap the incident item from home and check that IncidentActivity is the next started activity, and should re-create the activity and confirm the home page still routes taps.